The online exam result screen in OnlineExamResult crashes in two cases. One is when the server's response body comes back null. The other is when a network failure comes in after the user has already left the fragment. Both cases should fail quietly instead of taking the app down.

In onResponse, the code calls data_model_array.getData().isEmpty() directly. data_model_array is probably the response body, and Retrofit gives a null body for non-2xx or empty responses. That dereference then throws a NullPointerException. I'll add a null check on data_model_array before the isEmpty test. A null body then takes the same branch as an empty list, which shows the empty view. I could also guard getData() returning null, but the crash path I'm fixing is the null body, so I'll keep the change small.

In onFailure, Toast.makeText runs with getContext(). If the fragment is already detached when the callback comes in, getContext() is null and making the toast crashes. I'll skip the toast when there is no context. A test should feed a null body and check that the empty view shows without a crash. It should also fire onFailure on a detached fragment and check that nothing throws.